Every widget calls applyStyle on its icon or text views with its own parameter names (title, trailingTitleTextBgColor, isVisible, iconUrl and so on), plus padding, icon sizes and corner values tuned at each call site. This widget should style its views through the one shared applyStyle signature that the other widgets use, so styling stays consistent and is maintained in one place.

Right now this widget styles trailingIcon through a trailingTitleTextBgColor argument and passes explicit paddings of 8f start, 0f top, 8f end and 0f bottom. It styles rightIcon and leftIcon with a title argument and isHtml = true. Those names fit this widget's variant of applyStyle, not the shared signature. The other widgets are moving to common names such as text, textColor, backgroundColor and visible, so I'm bringing this one in line. trailingIcon gets backgroundColor, and the two icons get text.

I'm keeping the colour logic exactly as it is: an empty or null titleBgColor still resolves to the Strings.defaultTitle resource. isHtml = true also stays on both title views. The explicit paddings go away, so the horizontal 8f inset now has to come from the shared applyStyle defaults or from the layout. I still need to check that. The Glide loads are untouched. A test or screenshot should confirm three things: the fallback colour is applied for empty and null titleBgColor, HTML in title and subTitle still renders, and trailingIcon keeps its spacing.